In the search results list for chat history, a group conversation whose group is not in the local group table gets a row with no name or portrait set for it. The row then shows blank or stale content left over from a reused view. Such rows should still be identifiable, showing the conversation's target id as the name and the default user-head placeholder as the portrait.

In getView, when the conversation type is GROUP, the adapter looks up a CustomGroupInfo through IxvoraDB's group info table. If findGroup is non-null it fills the result's title and the nameTextView, falling back to the group id when there is no name. If findGroup is null nothing happens at all. The SealSearchConversationResult keeps whatever it had, and the recycled ViewHolder keeps the previous row's name and image. That is the bug: a missing local group record leaves the row blank or wrong, and the result's title, id and portrait may be left unset for any later use of that result object.

I'll add an else branch that calls a small private helper. It sets the result's id and title to conversation.getTargetId(), clears the portrait uri to null, writes the target id into nameTextView, and loads a null source through Glide with the ic_default_loading_user_head_img placeholder and a CircleCrop. Loading null rather than only setting a drawable clears any pending Glide request on the recycled ImageView. Putting this in a helper keeps the group branch readable, and private chats could reuse it later. The comment above the group branch needs updating to match. A test should cover a group target missing from the table and check that the row shows the target id and the placeholder, with nothing left from a previously bound row.